Issue #68: the garage's add-vehicle button needs covering for demo users. In demo mode, tapping it should show a notice that demo mode cannot add a vehicle, not do nothing or start an add flow a demo account can't finish. DemoModeTest should check this.

DemoModeTest already opens the garage from the vehicle's name and waits for the page to show "2023 Demo vehicle", but it passes the garage activity inline to GarageTest.page and then drops it. That means nothing checks the add-vehicle button for a demo user. I'll keep the MyGarageNewActivity in a local so I can tap its garage_addvehicle_btn after the page check. For a signed-in user, GarageTest covers the same tap reaching TkmAddVinManualActivity, so the demo case is the branch that needs its own check here.

The refusal probably comes up as a dialog rather than a new screen. So the test should poll ShadowDialog.getLatestDialog() inside screens.await. It checks that the dialog exists, is showing, and that its decor view shows "Not support in demo". It polls rather than asserting at once, because the dialog may be posted after the tap. The exact text still needs a look against the resource. Matching on the text keeps the test from passing on some unrelated dialog left over earlier in the flow.